The right-click-on-block procedures that rotate a placed block by its "facing" or "axis" property wrap the result of setting that property in a redundant (BlockState) cast. The cast adds noise and may draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In UnlitTorchRightclickedOnBlockProcedure, the code reads the block state at _pos and looks up a "facing" property. If that property is a DirectionProperty whose allowed values include _dir, it sets the state with _bs.m_61124_(_dp, _dir). Otherwise it looks up "axis", and if that is an EnumProperty that accepts _dir.m_122434_(), it sets the state with that value instead. Both results pass through an explicit (BlockState) cast before going to world.m_7731_ with flag 3. The method m_61124_ probably already returns a BlockState, so the casts only add noise and may trigger redundant-cast warnings.

My plan is to drop the cast at both call sites, in this procedure and in StarvedWardRightclickedOnBlockProcedure. Everything else stays as it is: the property checks, the flag, and the item shrink. I still need to check that the raw EnumProperty branch compiles cleanly without the cast. A test should confirm that facing and axis blocks still rotate and that the item is consumed the same way.